The editor's Robolectric job tests each keep their own private copies of the same user-step helpers: idling the main looper, a tap spaced past the app's 500 ms tap filter, scrolling a list to an item and tapping it, and waiting for a condition. The copies have already drifted. The layout tests give up waiting after 15 s, while the general and tools tests give up after 10 s. I want one shared definition that all three test classes use, so they behave the same and a fix lands in one place.

EditorLayoutJobsTest, EditorJobsTest and EditorToolsJobsTest each define private static idle, tap, tapItem and waitFor. The bodies match almost line for line. tap idles the main looper for 600 ms, asserts that performClick succeeds, then idles. tapItem scrolls the RecyclerView, waits for the view holder to appear and taps its itemView. waitFor idles in 50 ms steps, sleeping 20 ms between polls, until the Callable is true or a deadline passes. The only real difference is that deadline: 15000 ms in the layout tests and 10000 ms in the other two.

I'll put these four methods in one package-private, non-instantiable final class in the same package and static-import them into each test. That keeps every call site unchanged, so no test body needs editing. A base class would also remove the duplication, but it would tie the test classes to a hierarchy for four stateless methods. Static imports are lighter. For the shared waitFor I'm taking the 15 s limit. The longer deadline only delays a failure that was going to happen anyway and never fails a test that passes today, so EditorJobsTest and EditorToolsJobsTest simply get more slack.

After the move, I need to check each test file for imports that went unused, such as Duration, Callable, RecyclerView or Looper. Some are probably still used elsewhere, for example View in touch or shadowOf in other helpers. Nothing new needs testing. The existing suites passing unchanged is the check that the shared helpers behave as the copies did.